The Unity host example builds its own copy of the two-access-point Wi-Fi scan setup and hand-delivers the scan broadcast to the registered receiver, duplicating what MainActivityTest already does. The example should reuse the test's existing setup so the two cannot drift apart and the example stays short and readable.

MainActivityTest already has a private setTwoAccessPoints that puts "Maison" and "Atelier" into the shadow WifiManager, and a private takeScanReceiver that finds the WifiBroadcastReceiver among the application's registered receivers and unregisters it so the test can deliver results with the activity as context. Only scanResult is public, and the example uses it to rebuild the same list and walk the receivers itself. That is the duplication: if the access points or the delivery rule change in the test, the example silently keeps the old behaviour. I'll make setTwoAccessPoints and takeScanReceiver public and make scanResult private, since nothing outside needs it once the example goes through the higher-level helpers.

There is a small behavioural shift. The example's loop only calls onReceive, but takeScanReceiver also unregisters the receiver, so Robolectric will no longer deliver to it with a ContextImpl. That matches the device-like delivery the comment describes, so it is fine. In the example, the WifiBroadcastReceiver and ShadowApplication imports become unused and can go. Other imports such as Context and Arrays may also become unused and still need a look. The example should still see both access points reach the activity.